Our layout binding classes, FragmentExploreBinding among them, implement an unclear interface named cr2 and not AndroidX's ViewBinding. Generic bases such as BaseAlbumDetailFragment and BaseBottomDialogFragment constrain on cr2 too. We want the bindings and the base-class bounds to use the standard ViewBinding contract so they work with AndroidX tooling and read clearly.

Today FragmentExploreBinding holds a LinearLayout root plus its child views and declares that it implements cr2, imported from the unnamed package. The class already uses androidx.viewbinding.ViewBindings for lookups, so the cr2 type is the only nonstandard piece here. Each binding probably already exposes a root-view getter, so ViewBinding's single method should be satisfied with no other edits. That is worth confirming, including its non-null return.

I am swapping the interface for ViewBinding in every binding class (search, setting, albums collection, the dialog and layout bindings, and so on) in one pass. I am not adding an adapter interface, because the generic bounds in BaseAlbumDetailFragment and BaseBottomDialogFragment are moving to ViewBinding at the same time. A half-migrated set would not compile against those bounds. BaseVMFragment and BaseFragmentDialog probably need the same bound change. I will also check whether anything else still references cr2 before removing it. A compile check plus one explore-fragment inflation test should pin down that getRoot returns the LinearLayout.